The Epoxy models for the nutrition button and related recipe screens call their bound and unbound listeners through a single-letter method `a`. That does not match Epoxy's listener interfaces, so the listeners are never properly notified. These models should invoke the listener methods Epoxy actually declares.

Right now `ButtonAllNutritionsEpoxyModel` reads `boundCallback` and `visibilityCallback` into locals and null-checks them as it should. It then calls `a(...)` on each, passing the model, the holder and, for bind, the position. Epoxy's `OnModelBoundListener` and `OnModelUnboundListener` declare `onModelBound` and `onModelUnbound`. So these calls probably don't compile against the library, or at best reach nothing meaningful. I'll switch both calls to the real method names and leave the argument order unchanged. The `validateStateHasNotChangedSinceAdded` check stays after the bound callback, so a listener that mutates the model still trips the "changed during the bind call" message.

The same `a` call shows up in the sibling models, including `FooterBindingModel`, `RecipeCoverBindingModel` and `ViewRecipeVideoModel`, so I'll fix them all together. Some of them also take raw listener types in their setters, and those get the proper generics, though `onModelBound(this, holder, position)` type-checks on a raw listener too. A test should check that setting a bound listener gets `onModelBound` called with the right position, and that unbinding calls `onModelUnbound`.